The view holders in the movie grid and the other list screens still cast every `findViewById` result explicitly. On the current Android SDK those casts are redundant, because the method is generic. That adds noise and lint warnings across many fragments. The lookups should read without the casts and behave exactly as before.

In `GridViewHolder`, each field (`nameText`, `numberLabel`, `langText`, `genreCard`) is assigned from `root.findViewById` with a cast to `TextView`, `TriangleLabelView` or `CardView`. Since `findViewById` is generic, the target field's type drives inference and the cast adds nothing. The same pattern repeats in `PagedMovieFragment`, `MovieListFragment`, `TicketsFragment`, `FaqFragment`, the invoice and bill lists and others. Some of those go through throwaway locals like `view1` first. I want one consistent cleanup that drops the casts and assigns straight into the fields.

I'm leaving the `SquareImageView` cast on `image` alone in this file and the sibling movie fragments, matching what the other holders do. It probably needs a separate look at the field's declared type. Runtime behaviour is unchanged. A wrong view type still fails with a `ClassCastException`, just at the implicit cast, and a missing id still yields null. No new test is needed. The existing rendering of the grid rows should keep passing, along with a build with lint checking that the redundant-cast warnings are gone.